HomeworkRankFragment still calls the old app-local broadcast helper and the old analytics tracker. Sibling screens such as the problem-set and homework-list fragments are moving to the shared framework's broadcast utilities and the common event-logging entry point. This screen should go the same way. It should register and unregister its homework-commit receiver through the framework utility, and it should log its "r_homework_rank_get" success and fail events through the common logger. Keeping all screens on one set of helpers avoids two parallel code paths. Behaviour must stay the same.

Right now the fragment builds an IntentFilter for "com.cyvorio.wb.student.ACTION_DO_HOMEWORK_COMMIT_SUCCESS" and registers its receiver with BroadcastHelper.register. It unregisters in onRelease with BroadcastHelper.unregister. It reports "r_homework_rank_get" through AnalyticsTracker.track in two places. One sends a param map with result "success" after the rank data arrives. The other sends result "fail" in the callback where taskId == 0. The related fragments are switching to BroadcastUtils.registerReceiver/unregisterReceiver from the framework and EventLogger.logEvent, so this class needs to follow.

The change is a straight swap of imports and call sites. I keep the same receiver, filter, event name and parameter maps. The other ImportsHelper classes, such as ListenerHelper and PercentFormatter, stay as they are. The code comment says the registration must stay paired with the unregister in onRelease. So both ends move together to BroadcastUtils. A receiver registered through one helper and unregistered through the other could leak or throw. I should still check whether BroadcastUtils uses the same broadcast mechanism as the old helper, probably a local broadcast manager. If it differs, the commit-success action may not reach this receiver.

EventLogger.logEvent takes a name and a map, and callers elsewhere pass null for the map. Our maps are non-null, so the fail and success paths carry over unchanged. Once every caller has moved, the old BroadcastHelper and AnalyticsTracker may become unused, but that needs a project-wide look. A test should check two things. Committing homework still triggers the receiver and the receiver is gone after onRelease. Both success and fail events are logged with the same name and "result" value as before.